The code that caches the ad ID config keeps a leftover byte array that nothing reads. It also stores the Base64 string under a vague name. This makes the serialization step harder to follow. The cleanup should leave the stored "AD_CACHE_CONFIG" value exactly as it is now.

The caching code writes adIdConfig through an ObjectOutputStream into a ByteArrayOutputStream. It Base64-encodes the buffer into a variable called str and saves that with AppConfig.putString under "AD_CACHE_CONFIG". Before saving, it calls toByteArray() a second time into a local named bytes, which is never used. That is a wasted copy of the buffer and misleads anyone reading the code. I will drop the unused local and rename str to encoded, so the name says what the value is. Other files are getting the same naming cleanup, for example user_id becoming userId and mReminderTime becoming reminderMinutes.

Behaviour must not change. The same bytes get encoded, the key stays the same, and the catch block still prints the stack trace. A test should serialize a config, read "AD_CACHE_CONFIG" back, decode it, and check that it deserializes to an equal object. Existing cached values should then load exactly as before.